The building cache manager still hands out its image stores through the old cache interface, while the fetch requests and the underlying file-backed store now use the newer file-store interface. The two no longer fit together. Building image stores should plug straight into the fetchers again.

Today `BuildingCacheManager` declares `imageCache` and the return type of `getBuildingImages` as `CacheStore<InputStream>`. Yet `getBuildingImages` builds a `FileWriteRequest` over cacheDir/buildings/<id>/images, and that class now implements `FileStore<InputStream>` instead. So the return type is probably no longer satisfied. `CachedFetchRequest` and `CachedResourceFetcher` also take a `FileStore<InputStream>` in their constructors and fields now. A store typed as `CacheStore` could not be handed to them without a cast or an adapter.

I could keep `CacheStore` here and wrap the file store in an adapter. That would only preserve an abstraction everything else is leaving. I'd rather retype both the field and the method to `FileStore<InputStream>`. The `checkInitialized` guard and the directory layout stay as they are. Wherever `imageCache` is assigned, probably in `initialize`, still needs a look, along with any caller holding the result as `CacheStore`.

A test should pin down three things. `getBuildingImages("b1")` returns a store whose `getDirectory` is cacheDir/buildings/b1/images. `load` returns null for a missing file. A `save` into that store reports back through the `ResultListener`.